The profile menu composable is hard to read. Many calls spell out full Compose package paths inline, such as `androidx.compose.ui.node.ComposeUiNode.Companion` or `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, while neighbouring lines use short names. The column that holds the login prompt and the context lookups are cluttered with these paths, which makes review and later edits slower. Other Compose screens in the app have the same problem.

I want the file to refer to these Compose types by their simple names, like the rest of the code does. What the menu shows and how it behaves must not change.

The lambda in ProfileMenuContent builds the profile menu. When the user is not authenticated, it opens a replaceable group and lays out a padded Column by hand: a measure policy from Arrangement.getTop and Alignment.getStart, a node constructor, a modifier materializer, and setters for the measure policy, the composition locals and the composite key hash. Inside that column sit the prompt text, a spacer and the login button. When the user is authenticated, it reads the Android Context from the local-context composition local. It reads it again to build the LogoutAction for the final dialog entry. Throughout, the Compose references are written as fully qualified paths. The same lines already use simple names for Modifier, Function0, Function2, TextKt and SpacerKt.

Nothing is broken at runtime. The problem is readability and consistency. A fully qualified reference compiles to exactly the same class reference as an imported simple name. The mixed style also hides what matters in these lines: which setter gets which value, and which group keys are used.

The plan is to rely on imports and write the short names. That covers Modifier.Companion, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance and AndroidCompositionLocals_androidKt. The code already names the Modifier type bare, so that import is probably present. The others each need a matching import at the top of the file if one does not exist yet.

I considered pulling the hand-built column setup into a shared helper, since the same sequence repeats across several screens. That would change structure and group handling, though, which is more risk than a readability pass should carry. So I keep every call, argument, group key (-483455358, -1323940314, 2058660585) and control-flow branch exactly as it is, and only change how names are spelled.

The real edge case is name collisions. If the file's package or an existing import already provides a different class called LayoutKt, Alignment, MeasurePolicy or ColumnScopeInstance, the simple name would bind to the wrong thing or fail to compile. Before switching each name, I need to check the current imports and same-package classes. Where a short name would clash, the fully qualified form should stay. For this file I expect no clash, because ColumnScopeInstance, ComposeUiNode and LayoutKt are used only in these Compose roles. Both Context lookups must keep consuming the same getLocalContext composition local. The signed-out branch must keep passing the padded modifier to modifierMaterializerOf. The same cleanup is going on in the public-transport and search-result card files, and each needs its own import check.

For verification, the first gate is that the module compiles with the new imports and raises no ambiguity errors. Beyond that, a UI test of this menu should pin down two cases. For a signed-out user, the login prompt text and the login button appear above the settings entry and no logout entry appears. For a signed-in user, the title and email row appear, the settings entry is present and logout is the last entry. Tapping logout should still receive a valid Context. If those checks hold, the rename has had no effect on behaviour.